The watch list view model imports MutableLiveData under an unclear alias, B_2, so its state fields read as a mystery type. I want the class referred to by its real name here and across the other view models, so the code is readable and searchable.

Right now WatchListViewModel imports androidx.lifecycle.MutableLiveData as B_2 and declares filtersState and watchListState as B_2 instances. It works, but anyone reading it has to check the import to learn that these are plain MutableLiveData. Searching for MutableLiveData usages also misses them. The same alias, and others like A_2 for MediatorLiveData, C_2 for Observer, u_2 for LifecycleOwner and D_2 for CoroutineScope, show up in other view models and in SingleLiveEvent. I'll fix those files in the same pass so nothing still uses the old names.

I could keep a local typealias with a readable name, but importing the real class is simpler and matches how everyone knows the type. The fix is only a rename. Types, generics and the getters filters and watchListLiveData stay the same, so callers are not affected. A normal compile is enough to check it: if any B_2 reference is left, the build fails. No behaviour test is needed beyond the existing ones still passing.